The sign-in flow misbehaves in a few places. When the saved "remember me" login and password are rejected, the app should try them only once, show the "user not found" message, and then leave the phone form waiting with "remember me" unticked. Coming back from the dialer after tapping the support number must not open the dialer again. The enabled PIN "next" button should show its proper text colour.

Today, when Prefs holds a ticked checkbox status with a user and password, the auth screen signs in automatically. If the server rejects the pair, nothing in the flow seems to drop the remembered state. The auto-login probably fires again on each resume or re-creation of PhoneEnterFragment, so the form keeps being replaced and the attempt repeats. The support-dial action has the same weak spot: it is likely triggered from state that survives onResume, so after home() and comeBack() the ACTION_DIAL intent may be started again. On the PIN screen, buttonNext becomes enabled but probably keeps the text colour of its disabled look. The fix needs to clear or untick the remembered flag after one failed attempt, and to treat the dial request as a one-shot event rather than re-sending it on resume. I still need to check where the presenter keeps these.

In the tests I fetch buttonNext as a TextView and assert that its currentTextColor equals keyboard_tab_text_color once enabled. After the dial check I add home(), comeBack(), settle() and assert that no further activity starts. A new test seeds Prefs with "petrov" and the password "wrong" and waits for the user_not_found toast. After one more settle it checks that the same PhoneEnterFragment instance is still showing, that checkBox is unchecked, and that nothing was started.